Every share listener calls a static helper to show the "app not installed" dialog, but the helper's name differs between classes. The presenters use one name and the rule-introduction activity uses another. All these classes should share one name so the listeners read alike and are easier to maintain.

In onError, this listener checks whether the throwable's message contains "没有安装应用". If it does, it switches on share_media.name(). WEIXIN and WEIXIN_CIRCLE show the dialog labelled "微信", and QQ and QZONE show it labelled "QQ". Any other platform falls back to a generic failure toast. Today the dialog comes from SharePresenterImpl.showNotInstalledDialogFor, while the rule-introduction listener calls RuleIntroductionPageActivity.showNotInstalledDialog. The helpers probably exist so listeners can reach a dialog method they cannot call directly on the instance, and only the naming has drifted.

I'm renaming the static helper to one shared name in SharePresenterImpl, ShareSimplePresenter, ShareSimpleSplicePresenter and RuleIntroductionPageActivity, and updating every listener call site. Those call sites are in this listener, ShareSimplePresenterListener, ShareSimpleCallbackListener, ShareSplicePresenterListener and RuleIntroShareListener. I could also merge the duplicate cases here as RuleIntroShareListener does, but I'm leaving the switch and its comments alone so the change is only a rename. Any other caller of the old names still needs a search. A test should confirm that each of the four platforms gives the right label and that other platforms still get the toast.